In NetworkChecker, the private helper getActiveNetwork returns a NetworkInfo object, not a network, so its name misleads readers. Rename it to say what it actually returns so the connectivity checks read clearly. None of them should change behaviour.

NetworkChecker has a private static helper that gets the ConnectivityManager from AndromoApplication's app context. It returns manager.getActiveNetworkInfo(). Its name, getActiveNetwork, suggests it hands back a Network, as ConnectivityManager's own getActiveNetwork does. That invites confusion when reading isNetworkAvailable, isOnWifi and isMobile. I'll rename the helper to getActiveNetworkInfo, which matches the framework call it wraps and the NetworkInfo type it returns.

The helper is private, so only the three callers in this class need updating, and the compiler will catch any I miss. The null checks, isConnected, and the TYPE_WIFI and TYPE_MOBILE comparisons stay exactly as they are. This is purely a readability pass, like the other naming and constant cleanups going in alongside it, so it needs no new test. The existing behaviour is simple to confirm: a null or disconnected NetworkInfo makes all three checks return false.